The PhotoEditColorTool source uses the SourceDebugExtension annotation and probably DefaultConstructorMarker, but it never imports them from kotlin.jvm.internal, so it does not compile. Both names should resolve so the file builds alongside the other sources with the same gap.

PhotoEditColorTool is annotated with SourceDebugExtension. Its imports cover java.util and the JetBrains NotNull/Nullable annotations, but nothing from kotlin.jvm.internal. So the annotation cannot resolve, and the file probably fails to build. The class probably also uses DefaultConstructorMarker in a synthetic defaults constructor, though I still need to confirm that in the file body. The same gap shows up in many other files, such as DebugLogger, RemoteConfigManager and the billing lifecycle class. Some of those also lack kotlin.Lazy, Unit or the Function types.

The fix is to import both kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.SourceDebugExtension. Fully qualifying each use would also work, but it would clutter the class, and imports match how the other files are being fixed. An unused import of DefaultConstructorMarker is harmless. A compile check is enough to pin this down, with no behavioral test needed, since the SMAP string and class logic stay the same.